The update flow is hard to read and easy to misuse because its parameters and locals have meaningless names: single letters and numbered strings. Nothing tells a caller what the boolean passed to `checkUpdate` means or which string argument is the URL and which is the version. The cancel listener even stores that boolean under a name that suggests the opposite of what it does. I want every name in the update, download and install-dialog code to say what it holds, so maintainers can change the forced-update and download logic safely. Behaviour must stay exactly the same.

Today `checkUpdate(boolean z)` passes `z` through `resetAndShowDialog` into `showNewVersionDialog`. There, when `z` is true, the cancel button text becomes "退出" instead of "取消", and `z` goes on to `NewVersionCancelListener`. That listener keeps it in a field called `silent`. When the field is true, clicking cancel clears `AppConfig.isDownloading`, exits the app through `ActivityStack` and clears `AppConfig.isEnabled`. So the flag really means "this update is mandatory", and `silent` reads as nearly the reverse. That mismatch is what I most want to fix. I'm renaming the flag to `updateRequired` everywhere along that path, including the listener's field and constructor, so the meaning is clear from the top-level call down to the click handler.

The download helpers have the same problem. `startDownload`, `startAutoDownload`, `enqueueDownload` and `downloadApk` all take `String str, String str2` as their first two parameters, and the bodies show that the first is parsed as a URL and the second is used to build the `_x1.apk` file name and as the key for `saveAutoUpdate`. I'll call them `downloadUrl` and `version`, which matches the `url` and `version` fields already on `DownloadThread` and `AutoDownloadThread`. Their constructors get the same names so the two sides line up. `downloadPatch` only takes the URL.

Inside `downloadApk` and `downloadPatch`, `i` is the running byte count that gets compared against `max` to decide whether an incomplete file is deleted. `bArr` is the read buffer. I'll call them `downloaded` and `buffer`. In both dialogs, `inflate`, `textView`, `textView2` and `textView3` become `dialogView`, `contentView`, `okButton`, `cancelButton` and `installButton`, according to which view ID each is looked up by. In the listener, the network label `str` becomes `networkName`.

I'm renaming only, not restructuring. The nested `dialog != null` and `context != null` checks in `showNewVersionDialog` are redundant, and the static stream fields are awkward. Changing either would mix behaviour changes into a change that is supposed to be safe to review purely by reading. The catch variables are unused. I'll name the one in `enqueueDownload` `e` and the one in `downloadApk` `ignored`, which says the exception is deliberately dropped.

One thing to watch is shadowing. `downloadApk` reads a bare `isAuto`, which is probably a static field on `UpdateManager`. Naming the `startAutoDownload` parameter `isAuto` would shadow it inside that method. That is harmless, because the method only forwards the value to `AutoDownloadThread`, but I need to make sure no new name captures a field that a method body actually reads. `downloaded`, `buffer` and `version` need the same check against the class's fields. In `enqueueDownload`, the two `Message message` locals sit in separate try and catch scopes, so they stay independent. Callers outside this class use positional arguments, so they need no edits. Anything that reads the listener's old field name would break, though, so I'll search for uses of `silent`.

Since behaviour shouldn't move, tests should pin down the existing contract. With the flag true, the new-version dialog's cancel button reads "退出" and clicking it exits the app. With the flag false, it reads "取消" and, if there is a URL, the device is on wifi and the stored auto-update state for that version is 0 or 2, it starts the automatic download. An interrupted or short download, where the byte count doesn't equal a non-negative `max`, deletes the file and returns null. The APK lands at `version + "_x1.apk"` in `AppConfig.apkDir`.